A module can be reachable over more than one network. The comms helper can currently hand back a module controller only by module id, so the caller cannot say which network to talk to the module on. Callers need to pick the network explicitly. Otherwise diagnostics for a multi-network node may go over the wrong bus.

Today acquireModuleController(moduleId) looks only at the id. A functional address gets a functional controller, and anything else gets a PhysicalModuleController built from the vehicle, resourceHelper, nodeInfoService and moduleId. Nothing lets the caller pick a network. The network interface map, though, is keyed by address plus network name through NetworkInterfaceKey, so a node can have one interface per network. I need an overload on CommsHelper that also takes a NetworkType and passes it into a PhysicalModuleController constructor that accepts the network. That constructor, and the interface method it overrides, still have to be added in their own files. It throws the same exceptions as the id-only method.

Functional addresses are not tied to one physical network. For those I just delegate to the existing id-only method and ignore the network, rather than inventing a networked functional controller. I add a debug log naming both the module and the network. A test should pin down two things: a functional id comes back the same as from the id-only call, and a physical id yields a PhysicalModuleController aimed at the requested network.